The click listener on the shoe edit screen reaches directly into the fragment's `job` and `listener` fields, and the cutout screen's action listener does the same with its `listener`. I want these screens to stop depending on the fragments' internal fields and to go through accessors, so the fragments can hide and manage that state themselves without breaking the listeners.

In `ShoeEditClickListener`, two branches read fragment state straight from fields. The exit branch logs, then reads `fragment.job`, cancels it if non-null, and calls `onCancel()` on `fragment.listener` if that is non-null. The retake branch reads `fragment2.job` and `fragment2.listener` the same way, but its listener call passes `false` rather than calling `onCancel()`. This ties the listener to the fields staying visible. Elsewhere it already calls `fragment2.isCreateMode()` through a method, so switching to `getJob()` and `getListener()` matches that style. It is probably needed because the fields' visibility is being narrowed in other files. Those getters have to exist on `ShoeEditFragment`, and `ShoeCutoutFragment` needs its own `getListener()`. I still need to check that no other callers use the fields directly.

The behaviour must not change. The null checks stay as they are, the job is still cancelled before the listener is notified, and each branch still makes the same listener call. A test should cover both branches with a null job and a null listener, and with both non-null. It should confirm the cancel happens first and that the retake branch passes `false`.